The Huawei account sign-in request code is written as a bare 8888 in BasicsDataDelegate, in two places: where the silent sign-in is started and where onActivityResult routes the result. It should have one named definition shared with the other fragments, so the value cannot drift out of sync and readers can tell what it means.

Right now BasicsDataDelegate passes the literal 8888 into a new AccountLoginStatusListener when it calls signInSilentAccount. onActivityResult then checks requestCode against 8888 or COLLECT_ACTION_BY_LOGIN_CODE before handing the data to mAccountManager.handleSignInIntent. CommentFragment and CommentDetailFragment test the same 8888 in their own onActivityResult. Because the number is repeated across files, if one copy changes and another does not, sign-in results are silently dropped. I will point every use at HuaweiAccountManager.ACCOUNT_RESULT_CODE, since that class owns the sign-in flow. A local constant in the delegate would not help the fragments.

Nothing should behave differently. ACCOUNT_RESULT_CODE needs to stay equal to 8888 so the two places in this file still match each other, and so they match the fragments that change along with it. COLLECT_ACTION_BY_LOGIN_CODE keeps its own value and its own branch. A test should check that a result arriving with ACCOUNT_RESULT_CODE still reaches handleSignInIntent.